The Linkpulse tracker sends its session and page-view hits to a server address that is written into the code. That makes the address impossible to point anywhere else: not at a test server, not at another environment. It also means tests cannot check which hits the app really sends. The Linkpulse server address should be a setting, read alongside the existing Linkpulse domain and key, so that it can be changed without editing the tracker.

Right now LinkPulseTracker reads customDomain and customKey from the app resources in its initialiser. That setup also logs a warning when the key is blank. The two request builders are the same: performMBLRequest and the page-view request each build a full URL from a fixed scheme and host, followed by /mbl or /p and the query. So the one thing that decides where the hits go cannot be reached from configuration. Meanwhile the key and domain, which matter less, already can be.

I'll add a linkPulseUrl value and read it in the same initialiser from a new R.string.linkpulse_url resource. Both URLs then become "$linkPulseUrl/mbl?..." and "$linkPulseUrl/p?...". Reading it through the same resources object matters. The app's resources probably allow overrides through stored preferences, since a test in this change puts "linkpulse_url" into the VolatileResources preferences. I still need to confirm that getString actually honours that override. The resource needs a default value equal to the current production address, with no trailing slash, because the code adds the slash itself. That resource has to be defined in the values files.

There is one edge case: the object is initialised only once, so the URL is fixed at first use. A test has to set the override before anything touches the tracker. That is why the tracker test runs in its own sandbox and starts the app itself. The test should check the exact paths and queries of the /mbl and /p hits against a local server. That covers new-session flags, the session timeout and page views.